TryContentFragment no longer builds against the current uicomponents module. The crop-mode enum used for CustomImageView is now a top-level ScaleType, not nested inside the view class. The scale type is now set through a property rather than a setter method. The Glide transition import also points at the wrong package. The screen should compile again and keep cropping its background image left, center or right as the offer config says.

Right now setBackgroundImage maps PicCropType LEFT, CENTER and RIGHT to CustomImageView.ScaleType.LEFT_CROP, CENTER_CROP and RIGHT_CROP. It then calls imageView.setCustomScaleType before handing the URL to Glide. CustomImageView has been reworked in uicomponents: the enum is probably now top-level as com.pritetia.uicomponents.ScaleType, and the scale type is exposed as a Kotlin property, customScaleType. OfferFragment only partly targets that shape. It refers to ScaleType directly but still calls setCustomScaleType, so it needs the same update as here. I could keep a nested alias or an extra setter in the view just to spare the call sites, but that would leave two ways to do one thing. Updating the callers matches how the sibling fragment already names ScaleType.

The DrawableTransitionOptions import is also wrong. It lives in com.bumptech.glide.load.resource.drawable, not in request.transition. DrawableCrossFadeFactory stays under request.transition. The when over PicCropType stays exhaustive with the same three branches, so there is no new edge case. Any other users of CustomImageView across the project still need a look for the old nested enum or setter. A check worth keeping is that each PicCropType still ends up as the matching crop on the view, and that the app module compiles.